Two problems in role management. The paged role list ignores the company the caller asked for, so roles from other companies can appear. Deleting roles always reports success, even when syncing the deleted roles out fails. The list should be limited to the requested company, and a failed sync should show up as a failure.

In the paged role query, the service's findPageableRoleList is passed null where the company belongs, even though the handler already has a companyId. The result is never filtered by company. The fix is to pass companyId through. I probably should check that the service treats a null companyId as "no filter", because callers may still omit it.

In the delete handler, when syncDataDel throws, the catch sets a "sync failed" message. The code that runs next then overwrites msg and sets code to success, so the failure is lost, and nothing logs the exception. I will set the success msg and code right after delRole, before the sync runs. The sync catch will then print the stack trace and replace msg and code with the failure values. An outer failure in delRole still goes to the existing error path. A test should make the sync throw and check that the response carries ReturnCode.FAILURE and the sync-failure message. Another test should check that a listing scoped to one company returns only that company's roles.